The base class that every event record extends is called Config. That name says nothing about what these classes are. They are records that get serialized to JSON and stored as events, so anyone reading the code is misled. The base type should carry a name that says plainly it is an event record.

MapEventRecord, like the other record classes (TextRecord, IntRecord, the timestamp records, IdSetRecord and the rest), extends Config and overrides populateJson, and it also overrides populateExtras. Its @Override comments point at com.apptimize.Config. The base type is used beyond records too. The Event builder bounds R by it, ExperimentCallbacks, ForwardingCallbacks, EventQueue and the database's onTestsUpdated pass lists of it, and code such as EventLogger, RangeFilter and PersistentStore reads static flags like singleIteration, fallThrough, debugEnabled and singlePass off it. So the rename has to reach all of these, not only the subclasses.

I am renaming the class to EventRecord. I am not adding a separate EventRecord subtype layered under Config, because that would leave two names for one concept. This is purely a type rename, so the JSON that populateJson and populateExtras produce must not change. A test should serialize a MapEventRecord and check that the name, type key and properties come out the same as before. The build should also compile cleanly with no leftover references to Config.